The NHL box score screen test starts the activity from a hand-built intent that sets the "YinzMenuActivity id param" extra directly. That skips the link resolution the app itself uses. The test should open the screen the way a real link does, so a broken route gets caught.

Right now the test's open helper builds an Intent aimed at NHLBoxScoreActivity and puts the game id "N1" under the raw "YinzMenuActivity id param" key. Before that it serves the "Game/Boxscore/N1" feed, and after starting the activity it waits for R.id.root to become visible. Because of that shortcut, the test passes even if the feature link that should reach this screen resolves to the wrong activity or drops the id. Sibling tests for drives, play-by-play, the timeline, recap and the web viewer are moving to Links.open with a yc://feature URL, so I'm doing the same here and using "yc://feature/NHL_BOX?id=N1".

I'm keeping the served feed path and the wait condition as they are. If the resolved intent doesn't carry the id under the key the activity reads, the feed request won't match and the wait should fail. That failure is exactly what this test should catch. The new resolver test probably covers the mapping from NHL_BOX to NHLBoxScoreActivity; this test covers the data reaching the screen. The RuntimeEnvironment import may no longer be needed, which I'll check.